The Help menu in the main window still relies on the app's own menu wrappers: its base menu class, its separator type and its menu-listener type. The File and View menus, the toolbar dropdown and the detail panel switcher are moving onto the standard JFace menu classes, so Help should move too. The whole main menu bar then works one way. The visible Help menu must not change: same items, same order, same separators, the same license-dependent and platform-dependent groups, and contents rebuilt fresh each time the menu opens.

HelpMenu extends ActionMenu. It registers itself with setPageController(this) and sets remove-all-when-shown, so buildMenu(MenuListener) refills the menu on every show. buildMenu adds the user's guide entry, then get-started and website. Next comes a license-dependent group: purchase and license items, or an upgrade item, or nothing. Then contact and feedback. Off the Mac, a final group holds the update check (only when the platform manager enables updates) and About. SeparatorColumn sits between the groups. Inside the conditional branches it comes first, so a skipped group leaves no stray separator.

I'll make HelpMenu extend MenuManager and register it with addMenuListener(this), keeping setRemoveAllWhenShown(true). buildMenu will take an IMenuManager, and every SeparatorColumn becomes a JFace Separator. The alternative would be to keep ActionMenu as an adapter over MenuManager. But FileMenu and ViewMenu are dropping the wrapper outright, and a half-migrated menu bar gives two lifecycles to reason about. I'll keep the separators exactly where they are, including inside the branches, so the Mac variant and the unlicensed variants still don't end with or double up a separator. HelpMenu should register as a listener exactly once. The sibling menus are worth a look for the same thing.

The call addMenuListener(this) only compiles if PageController is now an IMenuListener, or extends one. Something has to route menuAboutToShow into buildMenu. That lives in PageController and still needs checking, together with MainMenu's construction of HelpMenu. The action classes passed to add() must be JFace IAction or IContributionItem types. A test should open the menu with each license state, on Mac and non-Mac, and with updates on and off. It should check the item order and separator positions, and that opening the menu twice doesn't duplicate entries.